The validator tests build brand inputs with a lowercase helper, `brandInput`, but build core inputs with a capitalised `CoreInput`, which reads like a class constructor. Rename the core helper to match `brandInput` so both kinds of input are built the same way, with no change to what any test asserts.

Across the validator tests, including `CardDateValidatorTest`, each case pairs a brand validator fed by `brandInput(...)` with a core validator, such as `CoreCardDateValidator`, fed by `CoreInput(...)`. Both names are imported from the same `...validator` test package, yet the capital C makes the core one look like a type being constructed. That makes the symmetric tests look lopsided. I will rename it to `coreInput` rather than capitalising the brand helper, because the lowercase function style is already the majority pattern and suits a factory helper.

The helper's own definition has to be renamed, probably in the shared test helper file next to `brandInput`. Every call site and every explicit import also has to change: the card date, Klarna, receiver code, credit number, register number, zip, phone, MasterCard and NIF/NIE tests, plus any others that use it. The inputs and assertions stay exactly as they are, and that includes the `setCountryCode(..., coreInput(""))` setup calls. So the existing tests are the check: they must compile and give the same results as before.